The test base class has two awkward spots. After each test, the wait for a still-running countdown tick uses its own hand-written sleep loop, even though the base class already has a shared helper for waiting on conditions. Finding the main screen's Q&A tab fragment is also written out in more than one test class: the Q&A tests keep a private lookup, and the host test repeats the same fragment search inline. The goal is one shared way to wait and one shared way to reach the Q&A tab, so every test class uses the same code.

Today idleAfter idles the main looper and stops any running CountDownUtil types. It then spins in a loop that polls countDownRunning, sleeping 50 ms at a time, for up to 3000 ms past the current time. Because of that sleep it declares InterruptedException. The base class already has waitFor, which takes a condition and calls fail("condition not met in time") when time runs out. I will replace the loop with waitFor(() -> !countDownRunning()), which lets me drop the throws clause. One behaviour changes: the old loop returned silently at its deadline, while waitFor fails the test. That looks right to me, since a countdown tick that never ends would otherwise leak into the next test. Whatever timeout and polling waitFor uses, I still need to check them against the 3000 ms budget the loop had.

The Q&A tab lookup lives as a private static method in IssueTest. HostTest also walks getSupportFragmentManager().getFragments() inline, looking for an IssueMainFragment, and if none is found it leaves a null that fails later. I will move the method up into the base class as a protected static qaTab(HostPrimaryActivity). It throws AssertionError("no Q&A tab") when nothing matches, so a missing tab shows up at the point of the lookup and not as a null pointer later. That needs imports for the support Fragment and IssueMainFragment in the base class.

Next, IssueTest drops its private copy and the import it no longer uses. Its page helper still calls qaTab and now gets the inherited one. HostTest reads the recycler through qaTab(host), and since the local variable is now effectively final, the extra copy it made for the lambda can go. No new test is needed; the existing Issue and Host tests should still pass.